Resume frames such as ScopedContinuation2 for savePasswordSettings extend a local ContinuationImpl2 and accept only that type as their completion. They should sit on the standard Kotlin coroutine base class and accept any Continuation, so they fit the real coroutine machinery.

At present ScopedContinuation2 extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 as the completion, passing it to super before storing the owner repository. That ties the frame to a project-local base class. Any caller holding an ordinary kotlin.coroutines.Continuation cannot build the frame without a cast. The same pattern repeats across many frames, including QuickFindContinuation, SuspendContinuation24, LoadContinuation and ShareItemContinuation. So I switch them all together to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation.

I could keep ContinuationImpl2 and only loosen the parameter. But then the frame still would not be a real ContinuationImpl, and that is what the runtime expects for intercept and resume. The result, label and owner fields and the call order in the constructor stay the same. Call sites that pass ContinuationImpl2 still need a look to confirm they compile against the wider type. A test should check that a frame built from a plain Continuation resumes savePasswordSettings and keeps owner.